The storage test class carries a test that pins how the object serializer treats an empty string (null) and garbage input (IOException). That is serializer detail, not storing and loading account data. The class should cover only the storage round trip, without locking in those failure modes.

Right now StorageTest has two concerns. One test stores account data and loads it back, checking that the user ID is "4711", that button "10" maps to the termine URL and that the second loaded event has ID "2". The other, serializerGivesNullForNothingAndIOExceptionForGarbage, calls ObjectSerializer.deserialize directly. It asserts null for "" and an IOException for "kein Objekt". Those are incidental failure modes of a helper. Probably nothing user-facing relies on them, and the round trip already exercises the serializer on valid data. I could move the test into a serializer test class of its own. But I don't want those behaviours pinned at all, so I am dropping the test. Whether some other test still covers those two cases needs a look.

With the test gone, the static assertNull import and java.io.IOException are only used there. I expect them to become unused, but I still need to check the rest of the class before deleting them. assertEquals, assertTrue, ArrayList and Date stay. No new assertions are needed; the round-trip test keeps its current checks unchanged.